The profile edit screen has no way to help a member write their "About me" text. Editors want a "Generate about me" option next to the existing buttons. Also, when the edit screen opens, it should load the member being edited, already scrolled to the section it was opened for. That member should then stay held for the rest of the editing session, not only when a save happens.

Today ProfileEditFragment builds a vertical list of TextViews: change photo, personal links and save. Each one fires a ProfileScreenThunks index or calls viewModel.onSaveProfile. The fragment has no onViewCreated, so nothing loads the member or applies scrollTarget when the view appears. I'll add a "generate about me" entry before Save. It casts viewModel.userState to UserState.Success, takes its aboutMeState and hands it to ProfileScreenLambda along with lifecycleScope, so the work is tied to the fragment's lifecycle. The catch is that the cast throws if the user state isn't Success yet. That is probably acceptable only because onViewCreated starts the load first, and it still needs a look.

In onViewCreated I'll push a ScrollTargetState built from scrollTarget, wrapped in mutableStateOf, into the view model through SwitchingAction index 2. Then I'll run ProfileScreenLambda index 2 with the user state to start loading and hold the member. This is like the ProfileFragment change, which also loads the person in onViewCreated, through NetworkPresenter.getPerson, and then runs ProfileScreenLambda with lifecycleScope. A test should check that opening the editor applies the scroll target and loads the user. It should also check that tapping generate while the user state is Success passes the aboutMeState through.